When setting a photo as wallpaper from the gallery, a failed copy into the Pictures folder still hands back a file URI. The flow then carries on with a path to a file that was never written, and it may offer "Set as" on it. The user should instead see the existing "Failed to set wallpaper" message, and nothing should be launched. The same flow also leaves the MediaStore query cursor open and never closes the asset streams passed to the wallpaper manager. Over repeated use these leaks pile up, and they should be fixed.

Today `preparePhotoUri` copies the asset into the public Pictures folder under a free name. If the copy throws an `IOException`, it only prints the stack trace and falls through to `return filePathUri`. A comment there even admits the caller may get a path to a file that was never written. The caller builds a `File` from that URI, looks it up in MediaStore, and goes on toward the attach-data chooser.

I will make the catch block delete the partial `outputFile` and return null. The method's doc comment already promises null for an empty name, so extending it to cover a failed copy fits. Throwing to the caller is the other option, but it would force every caller to add a try block. With null, the caller just checks the result, shows the `failed_to_set_wallpaper` toast and returns early. That check has to come before `new File(wallpaperUri.getPath())`, which would otherwise dereference null. The null from an empty name probably hit that dereference too, so the check covers both cases.

In the same method, the MediaStore query leaves its `cursor` open. I will close it, with a null check, after the insert branch and before `uri` is used. That way it is closed on both paths, whether a row was found or a new one was inserted.

The two places that open an asset and pass it to `WallpaperManager.setStream` never close the `InputStream`. I will wrap each call in try/finally so the stream is closed even if `setStream` throws. The existing `IOException` catch still reports the failure.

Tests should pin down three things. First, block the target folder with a pre-existing file so the copy fails, then expect the failure toast and no started activity. Second, feed a fake cursor with an `_ID` row, check that the chooser data is the content URI with that id appended, and check that the cursor is closed. Third, compare the asset manager's open reference count before and after a permission-granted wallpaper set, and confirm it is unchanged.